The classification view model no longer matches the request helper it relies on. Its three `requestData` calls, for the second-level tabs, the third-level list and the paged third-level category list, pass named arguments that the base view model's signature probably does not accept. It also reads response contents through getter-method calls instead of the property style used elsewhere. The file should build against the current base class and response types again. Loading, caching, error states and stale-result handling for all three requests must stay exactly as they are, because the classification page depends on them.

Today `ClassificationViewModel` loads data in three places through `requestData` from its base, `BaseDataViewModel`. Each call passes named arguments: `addRequest` for the suspending request lambda, `requestType` for the `GetListDataType`, `onRequestError` for the error callback, and `dealDataAction` for the result handler. Around these calls the code reads responses with `getData()` and, for the third-level response, `getLabelList()`. It does this to check caches, drop empty results and decide whether to post to `categoryListLiveData`.

The named arguments are probably the problem. Kotlin binds named arguments strictly by parameter name, so if `requestData` declares its parameters as `block`, `getListDataType`, `requestError` and `dealData`, every one of these call sites fails to compile. I still need to open the base class and confirm the exact names and their order. I will keep named arguments and not switch to positional ones. One call skips the list-data-type argument and relies on its default. Named arguments also make it clear which lambda is the error handler and which is the data handler. Positional calls would depend on the order of the parameters, which is more fragile.

The accessor change follows the same idea. `ClassificationSecondResp`, `ClassificationThirdResp` and `ClassificationThirdCategoryResp` probably expose `data` and `labelList` as properties, so reading them as properties is the consistent form. If they are Kotlin properties, the `getData()` calls might not resolve at all. If they are Java getters, the property syntax compiles to the same call, so nothing changes at runtime either way. I will replace every `getData()` and `getLabelList()` in the file, including the ones outside the request lambdas. That covers `getThirdClassificationAppList`, the cache-hit branch, the label lookup when `selectedLabelId` is -1, and `refreshCacheThirdClassification`, so the file uses one style throughout.

The logic must stay the same. In the second-level request, the cache in `ClassificationRepository.classificationSecondRespPageId[mPageId]` is still returned only when its data is non-null and non-empty. An error still posts `PageState.EMPTY` and returns true. In both third-level requests, the `selectedPosition != position` checks before and after the background work stay in place, so a response for a tab the user has left is still dropped. An error still posts `PageState.RETRY`. `categoryListLiveData` is still filled only when the current list's `labelList` is null or empty. The paged call still passes its `getListDataType` through, so refresh and load-more keep their different handling of empty pages. The `return true` in the error lambdas has to keep matching the callback's return type under its new name.

The only other place to check is the base class itself, to confirm the parameter names and that each lambda type still fits: `block` takes a nullable `NetCacheParam`, and `dealData` takes the typed response. No other file should need to change for this.

A test should check that each of the three flows still builds its request and routes results the same way. The second-level request should return the cached response without a network call when the cache has data. It should post EMPTY on error and on an empty result. The third-level handlers should ignore results once `selectedPosition` has changed. They should post RETRY on error. They should post to `categoryListLiveData` only when the current third-level value has no labels. For the paged list, an empty load-more page should end paging quietly, while an empty refresh should post the empty page state.